ClickHandler does not compile under Kotlin. The block-user request is typed as Single<ServiceResult> without a type argument, and UserInfoFragment passes a nullable fragment.context to CommonUtils.startUserInfo. Both need fixing so the handler builds while the block and open-profile clicks keep their behaviour.

Right now, in the block branch, the value returned by UserModel.get().blockUser(user.uid, 0) is declared as Single<ServiceResult>. ServiceResult is probably generic, so Kotlin rejects the raw type. I'll declare it as Single<ServiceResult<*>>. The star projection accepts whatever payload blockUser returns. The request is only wrapped in SingleDoOnSuccess with the cate_2 callback, so nothing reads the payload's type. Naming a concrete type argument would mean checking blockUser's exact signature and gains nothing.

In the CpInfo branch, fragment.context is nullable, and startUserInfo probably expects a non-null Context. I'll use requireContext() rather than a null check. The click comes from a visible fragment, so it should be attached. If it were detached, requireContext() throws instead of quietly doing nothing, which I accept. The uid/cpUid choice stays as it is. A test should check that tapping the pair opens the other side's uid, and that blocking still fires the success callback.